The links feature is hard to read and maintain. Opaque names are scattered through it: the presenter class is called LinksPresenter2, and there are single-letter fields and unclear library types. I want readable names and direct use of the preview and email libraries, with the same behaviour as before.

In this task, LinkUpdateTask holds a LinksPresenter2. In its else branch it refetches the links, assigns them to presenter.links, and pushes them into the adapter through a field called arrayList. It then calls view.showAdapter. Its comment says the preview task keeps the list it was given, not this newly fetched one, and that behaviour should stay. The presenter is being renamed to LinksPresenterImpl. The adapter's list field becomes links. In the neighbouring classes, the repository field becomes model, and the ObjectRef field becomes element. So this class mostly needs its field type, constructor parameter and adapter field reference updated.

I'm renaming rather than wrapping in adapters, because the opaque types bring nothing of their own. Every caller that takes the presenter has to move together. That includes LinkPreviewTask, LinkClickHandler and LinkPreviewCallback, plus the adapter class itself, which probably lives elsewhere and still needs a look. A test should pin down two things: after an update, the adapter and the presenter share the same refetched list, and showAdapter is called once either way.